Tidy up small code-quality warnings in the taxi list adapter without changing behaviour. The countdown timer writes the fully qualified java.util.Date even though Date is already used elsewhere in the file, and one visibility call ends in a stray double semicolon. Both clutter the code and trigger lint noise.

The adapter's timer Runnable works out the remaining wait by subtracting the current time from taxiCercanoDto.getFinEspera(). It builds that current time with new java.util.Date(). Further down, the same file compares cal.getTime() against a plain new Date(), so Date is probably already imported. The qualified name is redundant, and using the short form keeps the file consistent. In the "new taxi" badge logic, the else branch calls taxiNuevo.setVisibility(View.GONE) followed by an empty statement. Dropping the extra semicolon changes nothing at runtime.

Neither edit affects behaviour. The diffInMs < 0 check that stops the timer stays the same, and so does the VISIBLE/GONE decision. This matches a wider cleanup pass in other files, such as renaming unclear locals, removing unused variables and imports, and dropping redundant casts. No new test is needed; existing timer and badge behaviour should simply still pass, and the file should still compile.